StateAction, the shared UI callback class, no longer matches the job classes it launches. The delete-draft job, the notes export job and the billing job's result handler have changed their constructor parameters, and the note-id shortening helper used for the delete log has moved. As a result, the editor's "delete note" confirmation, batch export from the notes list and the settings' "Activate Premium" action cannot be wired up. The wanted outcome is that each callback branch builds against the current signatures and behaves exactly as before. Those three user actions must keep working.

StateAction picks a branch in provide by kind and casts first, second, extra, snapshot and state per branch. Kind 2 hides the dialog by setting state to false. It then logs "editor.delete_note:" followed by the first 8 characters of the EditorUiState's noteId, and launches DeleteDraftJob on the view model's scope. That call passes snapshot as a ValueProvider plus a trailing null. The export branch builds NotesExportJob with a trailing null too. The premium branch builds a UiEventHandler from extra as a CoroutineScope3, snapshot as a Messenger, the strings and state, and hands it to BillingCoroutine.

The cause is on the other side. DeleteDraftJob now takes the view model and a plain Kotlin Function0. NotesExportJob takes only the view model, the batch action and the batch context. The handler BillingCoroutine expects is built from differently typed pieces, whose names (ri, R90, zP) are unclear to me. R90 is probably the snackbar-style host, since the editor code shows messages through it. The 8-character take-first now lives on Cb0.L0. I'm changing only the call sites and casts. BillingCoroutine still declares a trailing continuation parameter, so its null stays. I'm not putting adapters or wrapper classes on the Kotlin side. That would keep the old Java types alive purely for this one class. I'm also importing kotlin.Unit, since the branches now work with Kotlin function types that return it.

The casts carry the risk. In kind 2, snapshot must really be a Function0 at runtime, and in the premium branch extra, snapshot and state must be the new types. Otherwise the click throws a ClassCastException instead of failing to build. I still need to check every place that constructs StateAction with these kinds and confirm what it passes. I also need to confirm that Cb0.L0(8, …) has the same semantics as before, including for ids shorter than 8 characters. Ordering in kind 2 stays the same: the dialog is hidden before logging and launching.

Tests should pin down three things. For kind 2: the state becomes false, the logged action is "editor.delete_note:" plus the first 8 characters of the noteId (and the whole id when it is shorter), and the delete job is launched with the supplied function. For export: the job is launched on the given scope. For the premium branch: the result reaches the screen's notice without any cast failure.